The interface that activities use to ask fragments and presenters whether they want to swallow a back press is named as a camera readiness check, with an `isReady` method. That name misleads anyone reading the back-press logic or implementing it for a new screen. The contract should be named for what it does, handling the back press, in every implementer and caller. Behaviour must not change.

Today `BaseRoutableFragment` implements `CameraReadyCheck`, and its `isReady()` returns `onBackPressed() || getPresenter().isReady()`. The activities' `onBackPressed` walk the fragments from the last one down and stop at the first visible `CameraReadyCheck` whose `isReady` is true. Nothing about cameras is involved, so a reader has to learn that "ready" means "back press consumed." I am renaming the interface to `BackPressHandler` and the method to `consumeBackPress`. A boolean property name or a second interface alongside the old one would keep the confusing name around, so I am replacing it outright.

The rename has to reach every implementer and caller together. That means the base presenters (`BaseMvpPresenter`, `BaseMvpRoutablePresenter`, `BaseMvpRouterPresenter`), the fragment bases, the dialog base, both activity loops, and presenter overrides such as the bank card editor and the phone chooser. Comments that say "ready" should be reworded too. Defaults stay as they are: false in `BaseMvpPresenter` and `BaseMvpRoutablePresenter`, true in `BaseMvpRouterPresenter`. The short-circuit order in this fragment stays as well. A test should check that a visible handler returning true still stops the activity's back handling, and that one returning false lets it continue.